When a video link is opened and the user agrees to play it, the app should find players that accept video/mp4 and say plainly when none is installed, instead of silently doing nothing. Also, in the save dialog, shortening the file name and refocusing the field must keep the cursor within the text rather than pointing past its end.

The download listener checks for a player with a bare ACTION_VIEW intent on the URI. It then launches one typed as video/mp4. That check can disagree with what a real player registers for. When it finds nothing, the user gets no message at all. I will make the query use the same data-and-type intent it launches, and show a no_video_player alert otherwise. The test currently registers its stub handler with an untyped intent, so it has to register with setDataAndType and "video/mp4" to still match the query. It should then check that the started activity's type is video/mp4.

The second part is the file-name EditText in the save dialog. Its focus listener probably places the cursor using a position worked out from the original "clip.mp4". If the user shortens the name, that position can land past the end of the text. The selection then either fails or sits outside the text. The position needs limiting to the current text length. The test should set the text to "c.mp4", call the OnFocusChangeListener directly with hasFocus true, and assert that the selection start is 5, which is the end of the shorter name.